The null-check and equality helper class used across the codebase is being renamed, and DataUtils still calls it by its old name, NullChecks, in stripMarkers and in the hex-to-bytes conversion. Once the old class no longer exists, DataUtils will not compile and will block the build for everything else. DataUtils should use the same helper class as the rest of the project, with its behaviour unchanged: the same substring handling, the same state checks and the same empty-string comparison.

Right now DataUtils calls NullChecks in two places. In stripMarkers, checkStateNotNull runs on each intermediate substring: s1, s2, s5, s6 and s8. In the hex conversion, areEqual compares the trimmed string against the empty string, and checkStateNotNull runs on each two-character hexByte before it goes to Integer.parseInt with radix 16. Other classes, such as ClassKey, AdNode, CollectOptions, PackageUtils3, SplashAdView and ConfigCallback, are moving to KotlinChecks for the same calls: checkStateNotNull, checkArgumentNotNull, checkNotNullParameter, areEqual and throwJavaNpe. The old name has to disappear here too, or this file breaks the build.

The plan is a pure rename of the call target. The methods keep the same names and arguments, and the message arguments stay the same StringHelper.getString(StringHelper.getString("")) expressions. I considered keeping NullChecks as a delegating alias, but then there would be two names for one helper, and the other files are clearly moving away from it. Edge cases do not change. substring(0, 100) still throws on input shorter than 100 characters before any check runs, and substring(105) throws on input shorter than 105 characters after the check on s1 has run. The hex path still runs only when the trimmed string is not equal to "".

The import section of DataUtils is probably not affected, because the visible calls look unqualified, much like PackageUtils3. Still, I need to confirm that DataUtils sits in the same package as KotlinChecks or imports it, since AdNode and CollectOptions needed an explicit import of app.download.core.KotlinChecks. A test should confirm that stripMarkers and the hex decoder return exactly what they returned before for sample inputs. It should also check that the whole project compiles with no remaining references to NullChecks.